The shapefile connectors fail on a field list with spaces after the commas, such as "SITECODE, SITENAME". The padded names don't match any attribute. They also never release the open shapefile when closed. Field names should be trimmed, and closing a connector should free its file resources.

Right now GenericShapeConnector.setSettings splits the second setting on commas and keeps each piece as-is. It trims geomField but not the field names. So "SITECODE, SITENAME" turns into a lookup of " SITENAME". In readNext, the getProperties call with that padded name finds nothing, and calling next() on the empty iterator fails. I trim each name at lookup time, and the setting can then be written with spaces. The Close methods are empty, and the ShapefileDataStore is only a local in Open. That leaves the feature iterator and the store open.

The fix is to keep ds as a field and have Close close the iterator and dispose the store, each only when it is non-null. I apply the same to NaturaConnector and CountriesConnector, and to exportShapeFileAttributes. In the first two, Open should throw IOException rather than just print the error. The existing test should use "SITECODE, SITENAME" and still see both features' values. That pins down the trimming. Tearing down the temp folder after Close would also suggest the files are released.